Throughout the download code, and in the JSON parser and network client too, log levels passed to `Logger.log` are bare numbers like 2 and 3. Someone reading a call cannot tell which severity it uses without knowing the numbering. That makes it easy to pick the wrong level when adding or changing a message. I want every such call in this class to state its level with Android's standard named log priorities. The calls in the parser and network client should match. What gets logged, and at what level, must not change.

Right now `DownloaderThread` passes the literal 2 as the last argument to `Logger.log` in several places. These are the `isImageFile` and file-length messages in `saveFileCache`, the final bitmap message, and the URL and content-length messages in `downloadBitmap` and `downloadVideo`. `JsonParser` also uses 2 for its target, detarget and install messages. `NetworkClient` uses 3 for its redirect, request and response messages. None of these numbers says what it means, so the reader has to know `Logger`'s convention.

The numbers match Android's own priority scale: `Log.VERBOSE` is 2 and `Log.DEBUG` is 3. The clearest fix is to write those platform constants at each call site. I could define a separate set of level constants inside `Logger`. That would add a second vocabulary for the same values, and I would have to keep it in step with the platform. Using `android.util.Log` keeps the meaning obvious to any Android developer. I still need to check how `Logger.log` reads its level argument. It probably compares it against Android priorities, but I should confirm that before I rely on the names lining up.

Behaviour has to stay exactly the same. Both constants are compile-time ints with the same values as the literals, so each call gets the same number as before. That means 2 becomes `Log.VERBOSE` everywhere in this class and in `JsonParser`, and 3 becomes `Log.DEBUG` in `NetworkClient`. I must not raise or lower any message while tidying. Each file needs an `import android.util.Log`. I should check that no other class named `Log` is already imported in these files. I also need to search the rest of the project for `Logger.log` calls that still pass bare numbers, so the convention ends up consistent rather than half-applied.

No functional test should change its outcome. If there is a way to capture what `Logger.log` receives, a test could check that the download paths still log at priority 2 and the network paths at 3. A simple search for `Logger.log` calls ending in a numeric literal would also show that none remain in the files I touch.